The product page for a favourite item that is out of stock opens a marketing-mail subscription step in the component, but nothing on screen shows it. The customer cannot tick the consent box, type an email or press subscribe. The only way to exercise that flow today is for a test to call the component directly. We need the page to show this subscription as a real dialog, and the existing component test should drive it through the UI the way a customer would. That way a missing or broken dialog gets caught.

The component test already waits for the marketing-mail slot to hold a child with state (false, false). It then calls onSubscribeClick, setAgreed(true), onEmailChange and onSubscribeClick straight on the component. It checks that an invalid address leaves the dialog open and the profile unsubscribed, and that a valid one closes it and stores the email with emailSubscription true. None of this touches the UI. That is how ProductDetailContent can render nothing for the slot without the test catching it.

I'm adding a composable to ProductDetailContent that reads marketingMailState and shows an AlertDialog while the slot has a child. The email field appears when the user has not agreed to marketing mail. The consent row appears when the profile has no email. Both forward to the component, and the confirm button calls onSubscribeClick. The agreement string contains link tags, and for now I strip them to plain text.

The test then has to render the page itself. I build a ComponentActivity with Robolectric and set ProductDetailContent inside ThemeWrapper. The AlertDialog lives in its own window, so I find it through ShadowDialog.getLatestDialog and read its decor view's semantics nodes. The test clicks by label: it takes the last clickable node whose subtree has text starting with the label. It types through the first node with a SetText action. The "Подписаться" click happens before consent is ticked, as the old calls did, so it keeps the early-press case. The assertions stay as they were: the dialog stays open and the profile is unsubscribed after "anna@", then the dialog closes and the email is saved after "anna@example.com". I wait until the subscribe text appears before clicking, and I tear down the activity before checking the profile so no window outlives the test.